The tutorial module now ships in the build: the personal page's tutorial item should open the native tutorial home instead of a web wiki page. The home's tabs list the backend's tutorials, and tapping a row should open that tutorial's detail. The module's tests need to exercise this the way a user does. Today they pick the visible list in a way that does not match what is on screen, and they "click" rows in a way the list ignores. They also only count the one-time tutorial dialog, so a new copy on a later start could slip through.

In the tutorial tests, the home's list is found by calling `instantiateItem` on the view pager's adapter for `currentItem`. That asks the adapter to produce a fragment outside the pager's own update cycle, rather than reading the fragment that is actually attached and shown. I want the helper to reflect the screen. So it idles first, letting pending fragment transactions finish, then takes the `TutorialListFragment` from `supportFragmentManager` whose `userVisibleHint` is set. Using `single` is deliberate: if no tab, or more than one, claims to be visible, the helper fails loudly and does not quietly pick one.

The row test calls `row.performClick()`. The list takes taps from its touch events, probably through a touch listener on the RecyclerView rather than click listeners on the rows. A direct click on the row view therefore never reaches that handling, and the detail activity would not start. I'll add a `tap` helper on the RecyclerView that dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms apart, at the row's centre. It then idles. The row's `left` and `top` are relative to its parent, the list, so they are the right coordinates for dispatching to the list itself. While there I add `!!` on the `tvName` lookup, so a missing view fails with a clear null error.

For the one-time dialog, the assertion counts shown dialogs that contain `tvTutorial` and expects 1. `ShadowDialog.getShownDialogs` is a history, and a count cannot tell the earlier dialog apart from a fresh one shown on the next start. I'll compare the distinct matching dialogs against `listOf(dialog)`. That pins that the only tutorial dialog ever shown is the first instance, and `distinct` keeps a repeated listing of that same instance from failing the test.

Elsewhere, `PersonalFragment` wires its tutorial item to the real `TutorialService` and a click listener that opens the home. `AppNavigator` also binds launch parameters during activity pre-creation, so fragments attaching to the activity get their arguments. Together the tests pin three things: the tutorial row opens the home with the backend's tutorials in order, a finger tap on a row opens the matching detail, and the dialog appears once only.